RSubscriber still points at the old LoginActivity location under ralbevel.gjw.app.ui.activity and logs through ralbevel.gjw.utils.LogUtils. Both have been moved or replaced elsewhere in the project, so this file needs to follow them or it stops compiling. Its error handling should behave exactly as it does now.

RSubscriber sorts Rx errors into the _on* callbacks. One branch handles an expired session, probably by sending the user to LoginActivity, and does not call any _on* callback. After every branch it logs t.toString() through LogUtils.log. The project is being reorganised. The login screen now lives in ralbevel.gjw.module.account.login, and logging goes through com.ralbevel.base.utils.L, which other files such as BaseFragment and WebView10010 are also switching to. If I leave the old imports in place, this class breaks once the old classes are removed. I could keep a forwarding LogUtils around, but using L directly matches the rest of the migration.

The fix is to update the two imports and call L.log in place of LogUtils.log. The branch logic and the rule that logging happens after every branch, session-expired included, stay as they are. I still need to check that L.log takes a single String the way LogUtils.log did, and that LoginActivity at its new location keeps whatever static entry point this class uses. A test should confirm the class compiles, that a session-expired error still opens the login screen, and that every error still reaches the log.